The notice list adapter still overrides the old row-binding method and uses NoticeEntity, while the shared single-layout adapter base now expects rows to be filled in a different hook and the notice list API returns NoticeDetailEntity items. The notice screen should build and show each notice's title, creation time and content from the API data, as before.

Today NoticeAdapter extends CommonAdapter<NoticeEntity> and overrides bindData to fill tv_type, tv_time and tv_message. The base CommonAdapter now sits on MultiItemTypeAdapter and declares an abstract convert(ViewHolder, T, int), which its single delegate calls for every non-null item. A bindData override no longer matches anything in the base, so @Override fails and the class stays abstract. Other adapters such as SelectFeedbackTypeAdapter and OrderStateAdapter are moving to convert the same way. The notice list response, NoticeListEntity, holds a List<NoticeDetailEntity>, so the adapter's element type should be NoticeDetailEntity. Then the fetched list can be passed straight in, with no copy into NoticeEntity.

I rename the override to convert and retype the generic, the constructor and the import. The body should keep setting every field on every bind so recycled rows don't keep stale text. It still needs a check that NoticeDetailEntity has the fields the body reads under the same names. Whoever creates NoticeAdapter must now pass a List<NoticeDetailEntity>, so those call sites need a look. A null item in the list goes to the base's "没有更多了" footer and never reaches convert. A test should bind a recycled row to a second notice and confirm that all three views show the new values unchanged.